Saving a problem does not record whether it is a ranking or a sorting problem. When the file is opened again, the application does not restore the type. Reloading a sorting problem therefore leaves the workbench showing whatever type was active before, and sorting-only parts and methods may behave as if the problem were ranking. The problem type should be saved with the problem. Opening the file should switch the application to that type, with the toolbar toggle and dependent views updated. Older files that name no type should open as ranking.

Today saveProblem makes a DradeliaIO and calls writeFile with only the project path, so the problemType field of the application service is never persisted. openProblem clears the data, calls fio.load(filename), sends the data-changed events and marks the problem as saved. Nothing in that sequence touches the problem type. launchProblem is the place that sets the part stacks' visibility according to isSorting, but loading never calls it. It also does not update the "dradelia.application.directtoolitem.problem.type" tool item, so the toggle can disagree with the actual type when the type is set other than through the toggle.

My plan is to have DradeliaIO write the type as an attribute on the root "problem" element and have load return it, defaulting to Ranking when the attribute is empty or the file can't be read. openProblem then passes that result straight into launchProblem rather than duplicating the visibility logic. launchProblem itself will select the tool item to match isSorting and send TOPIC_FRAMEWORK_SORTINGPROFILE_MODIFIED. That way, parts that depend on the type, and the unsaved mark, react to the switch. sendDataChanged will also send that topic, so a load refreshes the sorting views alongside the other data. One ordering concern: launchProblem's event probably flags the problem as modified. openProblem sets saved = true after the launch and after sendDataChanged, so a freshly opened file still reads as clean.

The cast and find on the tool item assume it exists in the model. Any test context that runs launchProblem must therefore build the window with that item, plus the framework part stacks it toggles. The IO test should write a Sorting problem and assert that load returns Sorting. A method test can launch Sorting and check that a sorting method becomes executable once it sees the right data.